Code that uses library types still calls them by single-letter names such as SwipeBackLayout.a_2, with methods a() and b(). Readers can't tell which callback is which. The calls should use the libraries' real, descriptive API names so the code reads clearly and builds against the published libraries.

The swipe listener in OcrWordProcessor is an anonymous SwipeBackLayout.a_2. It overrides a(float, int), b() and a(). setSwipeBackLayout registers it through layout.a(...). Only the first callback does anything: it passes the offset to resultPopup.translateContentX when the popup exists. The other two are empty. The names give no hint which callback is the scroll one. The fix is to use the library's real names: the type SwipeListener, and the methods onScrollStateChange, onEdgeTouch, onScrollOverThreshold and addSwipeListener. Adding a local wrapper or adapter would be the other option, but it would only add a layer over the same names.

Getting the mapping right matters. The float/int method has to stay the one that moves the popup. The two no-arg methods stay empty. The same renaming runs through other files too: the swipe adapter, the greenDAO query helper, and the RecyclerView adapter. Behaviour should not change. A test should check that a swipe offset still shifts the popup content, and that nothing happens when resultPopup is null or the layout is null.